The carousel article's accessibility actions ("open" and "save") no longer line up with the article's renamed members and view binding, so they break. Both should keep working for assistive-technology users: open performs a click on the article, and save triggers the real save button.

Today `perform` reads `CarouselArticle.VIEW_TYPE` into an unused local in both branches. It then logs `ACTIONS_ARTICLE_OPENED` or `ACTIONS_ARTICLE_SAVED`. For mode 0 it clicks the article. For any other mode it clicks `article.binding.saveButton`. The carousel bindings are moving to typed view-binding classes, such as the one now used by `OldCarouselPortraitMetadata`, which exposes the save view as `saveIcon`. `CarouselArticle`'s constant is probably renamed to `DEFAULT_VALUE` alongside this. Both references have to follow, or this class stops compiling. I still need to confirm that `CarouselArticle.binding` really is a binding with a `saveIcon` field.

I keep the approach of calling `performClick` on the save view rather than saving directly. That way the button's own handler stays the single place where saving happens, as the existing comment says. I could drop the unused `viewType` local, but I'm leaving it alone to keep this narrow. A test should check that the save action clicks the save view exactly once, logs the saved event, and returns true. It should also check that mode 0 still clicks the article itself.